The phone sign-in start test decides too early that a code step has finished. After the user taps resend for the French number, it only waits until the fake server holds a code, and for the German number it waits until the notice text is non-empty. Both can hold before the window has actually updated. The test should wait for the exact notice the user would see, and assert that notice, before moving on.

Right now, after the click on codeBtn for 33 612345678, the loop polls `server.uaas.code("33612345678")` up to 50 times with `idle(activity, 0)`. It then asserts the code is not null. That code may already exist from the earlier send, so the check passes without proving the resend happened or that the UI reacted. Later, for the German number, the test fetches `codeNoticeTv` as notice2 and waits while its text is empty. But the French notice is still on screen at that point, so the text is already non-empty and the wait ends at once. Neither check follows what the user actually sees.

I'll key both waits on the exact strings. The first is `login_code_has_resent_tips` after the resend. The second is `login_code_has_sent_tips` formatted with "49 1512345678" for the German number. Each loop runs up to 20 times with `idle(activity, 1)` and is followed by an assertEquals on the text, so a timeout fails clearly and does not drift into later steps. I'll keep one TextView reference, `resent`, and reuse it for the second wait instead of looking it up again. Comparing with `contentEquals` against the CharSequence avoids needless string conversion inside the loop.

An edge case: the formatted German number must match how the window shows it, country code plus space plus local digits. That needs a check against the window's formatting. The existing `server.uaas.code("491512345678")` assertion stays. The test should pin down that the notice moves from "resent" to "sent to 49 …" before the back key is pressed.